On the main screen, pressing any hardware key, for example volume down, is treated as an attempt to leave the app. The user gets the "press again to exit" toast, and the key never does its normal job. Only the Back key should start the double-press exit on the main screen. Volume and other keys should behave as they do on any other screen.

Today BaseActivity.onKeyDown calls exit() whenever checkActivityFinish() is true, and it never looks at keyCode. So on the main screen every key goes into exit() and returns false. The volume key is reported as unhandled, and the exit flow starts, which shows "再按一次退出程序". The fix is to add the keyCode == KeyEvent.KEYCODE_BACK condition in front of checkActivityFinish(). Every other key then falls through to super.onKeyDown, the same as on other screens. I could have added an early return for a list of volume keys, but that would miss media keys, menu keys and others. Gating on Back is what the double-press exit is meant to do, and it is the smallest condition that says so. I also put Back first so checkActivityFinish() is not evaluated for other keys. I should rewrite the comment above the branch so it matches the new behaviour.

The test in HomeTest should launch MainActivity and send a KEYCODE_VOLUME_DOWN down event to onKeyDown. After Host.idle(), the last toast must not be the exit prompt. Then a KEYCODE_BACK down event must produce that prompt. Checking both cases pins the key filter down from both sides: volume no longer triggers exit, and Back still does. That second check guards against over-correcting.